The web sign-in test currently drives the entire sign-in by itself. It fakes the cookie, navigates to the login page and then to the welcome page, and checks that the session is taken and the screen closes. That end-to-end path belongs to the connect-time login test. This test should keep only the narrow check that a welcome page reached before sign-in takes nothing.

Right now the test builds `WebAuthActivity` with a `webAuthUrl` and checks that the URL loads. It then runs two stages. In the first, a `pending` cookie plus a welcome-page navigation must leave `SessionHolder.sessionState.target` empty and the activity not finishing. In the second, it sets an `ANsession=web+alice` cookie, goes through `/login`, returns to welcome, and expects the target to hold that cookie and the activity to finish. The second stage only simulates the sign-in by setting cookies and overriding URLs, so it duplicates what the login-at-connect test should prove with a real login.

I'll keep the first stage as its own test and rename it `aWelcomePageBeforeSignInTakesNothing`. A short doc comment will say that the sign-in through the login belongs to `LoginAtConnectTest`. For this to hold, `LoginAtConnectTest` must now assert the outcome itself: `connectVPNType` is 0, `mStatus` is 2, and `NativeLib.getSessionCookie()` returns `ANsession=web+alice`, meaning the tunnel session runs with the web sign-in's cookie. The pre-sign-in check stays important because it is the edge case that stops a half-finished session from being captured early.